The tests for the main screen only cover the first-run path, where the terms dialog is accepted and permissions are then requested. Two behaviours have no tests. One is declining the terms, which should close the app. The other is a later launch, when the terms were already accepted and permissions already granted. That launch should show no dialog, should not reset the default settings, and the overflow menu should open the favourites, settings and ignore-contact screens. I want both behaviours covered so that regressions in startup or navigation get caught.

The existing test class drives TMSAppsMainActivity through Robolectric. It clicks the positive button of the terms dialog and then checks that four permissions are requested. The activity probably decides whether this is a first run by reading the "FirstTime"/"Value" and "TermAndCondition"/"Status" shared preferences. So to simulate a later run I write both as false before building the activity, and I grant the four permissions through the application shadow.

I'm adding two tests to this class and not starting a new one, because they reuse the same fixture and helpers (context, clickDialogButton). The decline test builds the activity, presses BUTTON_NEGATIVE, and asserts isFinishing(). The later-run test checks three things. ShadowAlertDialog.getLatestAlertDialog() must be null. The default shared preferences must not contain "chk_box_sound_setting", which shows the first-run default-writing is skipped. Then each menu item has to start the right activity: R.id.favoutite opens TMSAppsAddToFavourate, R.id.setting opens PrefsActivity, and R.id.ignoreMenuItem opens TMSAppsIgnoreContactActivity. I use clickMenuItem together with getNextStartedActivity and compare the component class names. The odd spellings are the real resource and class names, so I keep them exactly as they are.

Edge case: preferences set with commit() need to be in place before setup() runs onCreate, so I write them first. I still need to confirm the imports in this file cover Manifest, RuntimeEnvironment, PreferenceManager, ShadowAlertDialog, assertNull, assertFalse and the three target activities, and add any that are missing. The new screen test classes and the AppTestData helper go in alongside this.